The editors keep two names for the same thing: the adapter's selected row is both `selectedPos` and `selected`, and the number formatter is both `numberFormat` and `formatter`. Code that sets one name and reads the other is confusing and easy to get wrong. Each concept should have one name across the editors, point list and tests. Tapping a point should still mark its row and fill the X, Y and angle fields as before.

Today the point tap listener stores the tapped position in `owner.pointAdapter.selectedPos` before calling `notifyDataSetChanged`, so the redrawn rows see it. It also fills the x, y and angle fields through `owner.numberFormat`, with each field's text watcher detached while its text is set. EditorBase already declares `formatter` as the real DecimalFormat and `numberFormat` only as an alias for it. It also uses `adapter.selected` in its own onItemClick. So the duplicate names add nothing, and a reader has to check that they really are the same thing. I'm settling on `formatter` and `selected`, the names the base class already uses, rather than keeping the aliases.

In this listener the only work is switching to `selected` and `formatter`. The order stays as it is: write the selection, then notify. The watchers are still removed and re-added around each setText. The other places that use the old names have to change too: PointListAdapter's formatLabel, PolarEditor's select and fullText, and the test that asserts `selectedPos`. Anything else still using `selectedPos` or `numberFormat` needs a search. The test should pin down that adding three points leaves `selected` at 2 and that tapping a row fills the fields with formatted values.